The listener that fills in track details and opens the info dialog names its two fields this$0 and val$item, and the sibling runnables and listeners across the Audio* screens use the same style. These names are hard to read and tell a maintainer nothing about what the fields hold. The fields should have plain, descriptive names that match across all these helper classes. Behaviour must not change: the same dialogs close and open, and the same track fields get set.

The listener keeps a reference to its Audio136471 screen in this$0 and the selected AudioItem in val$item. In onTrackInfo it removes dialog 3 and clears trackInfoTask. It copies the item's title and description, and takes artist, album and year from the TrackInfo, or blanks them when the TrackInfo is null. It then blanks trackShoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo, clears pendingItem and shows dialog 2. The dollar-sign names are unclear and read like something no one chose. I'll rename the fields to owner and item. They are package-private, so anything else in the package that reads them by the old names probably needs a look and an update.

I want one shared vocabulary across the sibling classes, the ShowInfoRunnable and TrackInfoListener pairs for each Audio screen, so owner is used everywhere for the screen reference. Most of them rename val$item to item. The Audio141681 pair calls theirs val$a, and there I rename it to a rather than choosing a new name. The constructor signature stays as it is, and so does every assignment and its order. Only the names change. The null branch for TrackInfo must still blank all three fields. A test should call onTrackInfo once with a TrackInfo and once with null. It should check the resulting field values, that dialog 3 is removed, that dialog 2 is shown, and that pendingItem and trackInfoTask end up null.